The home screen layout code calls its sizing and spacing helpers through names that say nothing, so nobody can tell at a glance whether a call sets a height, a width, a fill fraction, a square size or padding. Reviewing spacing on the app list, the sync header, the profile rows or the open-app hint means tracing each call. The calls should read by what they do, using the standard Compose layout names. On-screen sizes and spacing must stay exactly as they are.

In AppListItem, the column, the spacer after SyncScreens.SyncScreen and the modifier passed to HomeSections.HomeHeader are all built from androidx.compose.foundation.layout.a_2 calls with one-letter names. Judging by how they are used, `e` sets a fixed height, `d` takes a fraction and fills the width, `n` sets a width, `l` sets a square size and `i` applies horizontal and vertical padding. Swapping each one for SizeKt.height, SizeKt.fillMaxWidth, SizeKt.width, SizeKt.size or PaddingKt.padding should change nothing at runtime. The gain is that the layout can be read directly: the header fills the width at 1.0f and is dockHeight tall, and the spacer is sectionSpacing tall.

I am renaming at the call sites and not wrapping the unclear helpers in local aliases. The foundation layout functions are what everyone already knows, and aliases would only add another name to look up. The mapping has to hold in every file, so OpenAppHintContent, ProfileRowContent and SyncScreens get the same treatment. Those files hold the width spacers between icons and labels, the 30 avatar and the 20 check icon, the padding of 14/12 and 12/9, and the sync row that fills the width at IconSize tall. Any other file still using a_2 needs a look too. Once it reads as a plain height, the column modifier becomes height(screenPadding), and that deserves a second look to confirm it really is what the column should get.

A test should pin the measured geometry. It should check that the HomeHeader fills the width and is dockHeight tall, that the spacer below the sync header is sectionSpacing tall, and that the row spacers, icon sizes and paddings in the sync and profile rows keep their current dp values.